The order page for a shop does not work end to end. The shop's price list arrives from the server, but the list on screen never shows it. Typing counts next to the cloths does not change the badge or the total price. The checkout arrow opens the payment screen with nothing from the order: no total, no piece count, no shop and no goods. Users should see the shop's prices, a piece count and a total that follow their typing, and a payment screen that receives exactly what they chose.

XiaDanActivity builds its StorePriceListAdapter once in initStorePriceList, from whatever list AroundBusiness holds at that moment. When getStorePriceListSuccess later delivers the shop's prices, it only reassigns the clothPriceInfos field. The adapter keeps its old list, so the fetched rows never appear. The onClick for iv_last starts Pay_Activity with a bare Intent. The adapter records typed counts by position, but nothing outside the adapter reads them, so badgeView and zongjia never change.

For the list, I could swap the adapter's list and call notifyDataSetChanged. The adapter's counts map is keyed by row position, though, and those positions belong to the old list. A new StorePriceListAdapter over the new list, set on xiadan_list, starts with clean counts. The success callback probably runs off the main thread, so this has to go through runOnUiThread.

The adapter needs to hand back what was chosen. I'll have it build one GoodsInfoJson per piece, since Pay_Activity apparently gives each line goods_number 1, and compute the total from those lines. An empty count field counts as zero. Because the adapter already knows when a count changes in afterTextChanged, it can call back into the activity to refresh the display. That means its context becomes XiaDanActivity rather than a plain Context. The activity then shows the piece count on the badge, left blank at zero, and the total formatted with StoreClothPriceInfo.df. On checkout I'll pass AllPrice, Num, shopid (parsed from the shop_id string extra) and orderList. I still need to check that these names and types match what Pay_Activity reads.

A test should open XiaDanActivity with shop_id and shop_name extras, wait for rows, and check that a known cloth shows with its price and VIP price. It should type counts into a couple of rows and assert on the badge and the total. Clearing a count should be covered too, so the badge goes blank. After pressing iv_last, the test should confirm that the started Pay_Activity intent carries the total, the count, the shop id and one order line per piece.